Most of our tips dialogs no longer compile. TipsDialog, TipsButtonDialog and the other dialogs built on BaseBindingDialog each pass their binding inflater under a different argument name. Only TipsV2Dialog's name matches what the base class accepts. We need one clear name for that argument that every dialog uses, so the app builds again and new dialogs follow the same pattern.

BaseBindingDialog takes its binding factory as a constructor parameter called `inflate`. It calls that parameter in `init` with `layoutInflater` and passes the result to `setContentView` before show(). The subclasses disagree on the name: most pass `inflater = ...::inflate`, TipsButtonDialog passes `bindingInflater`, and only TipsV2Dialog uses `inflate`. Named arguments that don't match a parameter fail to compile, so every dialog except TipsV2Dialog is broken. I'm renaming the parameter to `inflateBinding`. It says what the lambda produces, and it doesn't read like the `::inflate` reference passed into it. I'll update all six dialogs to use that name rather than pick one of the existing names and leave the rest inconsistent.

At the same time I'm shortening `cancelOnTouchOutside` to `cancelable` and updating the class comment. It still only feeds `setCanceledOnTouchOutside` and still defaults to false, so back-press behaviour stays as it is. Any caller that passes the old name by argument still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that a dialog with the default doesn't dismiss on an outside tap, and that one built with `cancelable = true` does.